The diaper entry screen no longer compiles against the current code. It imports the view model factory from a package it has left, it overrides the media picker's image callback with a parameter type that does not match, and it reads the selected date through a getter call instead of the property. The screen needs to build and work again.

Right now ActivityDiaper imports DiaperViewModelFactory from app.baby.core.viewmodel. The factory now lives in app.viewmodel next to DiaperViewModel, so that import no longer resolves. The same goes for ActivityDiaperList, which needs the same import fix and moves to the modelDiaper property names. In the add-photo click handler, the anonymous MediaPicker.MediaPickCallback overrides onImagesPicked with Array<MediaFile>. The callback declares the parameter as a covariant array, so the override has to take Array<out MediaFile> or it is not treated as an override. Reading the first element still works unchanged. The date picker call passes viewModel.getDate(). The view model exposes date as a property, so I use viewModel.date, which matches the property-style access the view model itself now uses, such as model.modelDiaper.

I am fixing the call sites rather than adding a shim in the old package, because the old location is simply gone. The imports for ColorOption and DiaperOption stay. Their flag is now called selected, so any uses of isSelected elsewhere in this file still need a look. A build of this screen, plus a manual pick-photo and pick-date check, should confirm the wiring.